Key and mouse handling in the alarms setup page compares against bare numbers such as 256 for Escape. In the item config key handler, 1 stands for the right button and 1 for press. Readers must guess what each number means. These checks should state which key, button or action they mean, and behaviour should not change.

In AlarmsSetupPage.keyPressed, Escape is found by comparing keyCode with 256, once to close an open soundSelector dropdown and once to drop focus from the first active text box. The right-click handler compares getButton() and getAction() with 1, and that 1 means something different in each check. A comment carries the meaning of both of them, and that kind of comment drifts out of date. The page already works with GLFW key codes, so I will use the library's own named constants: GLFW_KEY_ESCAPE here, and GLFW_MOUSE_BUTTON_RIGHT with GLFW_PRESS in the handler. I prefer that to constants of my own, which would just copy the numbers.

The named values equal the old literals, so nothing changes at runtime. The dropdown still takes Escape before the text boxes do, and an active box still swallows Escape instead of passing it on to close the screen. The page needs a GLFW import. A test should check that Escape closes an open dropdown without closing the screen, and then unfocuses an active field.